The like action on the dynamic detail screen and the related dynamic-card helpers depend on in-house packages for function types, coroutine launching and null checks, instead of the standard Kotlin and kotlinx.coroutines APIs the rest of the app uses. Kotlin screens probably cannot pass these helpers around as ordinary lambdas. Move them onto the standard APIs without changing how liking behaves.

`DynamicLikeAction` implements the in-house `app.functions.Function2`. It casts its two arguments to the dynamic id and the liked flag, then rejects a null id through `NullChecks.checkNotNullParameter("dynamicId", str)` before anything is launched. It then starts `DynamicDetailLike` in the detail view model's `viewModelScope` through `LaunchKt.launch(scope, null, null, block, 3)`. The trailing 3 looks like a default mask, so context and start are left at their defaults. I want the standard types instead: `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. With those, Kotlin code can hand the action to cards as a lambda. Keeping the shims would leave a parallel runtime that only these classes understand.

Two details need care. `Intrinsics` takes the value first and the parameter name second, the reverse of the current call. I also pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask. `DynamicDetailLike` is built without the trailing null continuation, so its constructor needs a look and probably has to change to match. The sibling `ToggleLikeAction` and the Compose action classes get the same treatment, including `updateChangedFlags` from `RecomposeScopeImplKt`. A test should check three things. A null id throws before any coroutine starts. A valid call launches in `viewModelScope` with the liked flag passed through unchanged. The action returns `Unit`.